The vector editor has fallen out of step with the shared pieces the other editors now use: how the host supplies a context, how the input cursor is advanced, and how a writer result hands over its matrix. It should work against those same conventions, so the vector menu, the answer placeholder and storing a received vector keep behaving as before.

In VectorEditorFragment, showVectorMenu themes its popup from host.getContext(). resetToDefault clears the tokens, adds VectorTokens.createVectorAns() and advances the cursor with two cursor.moveBy(1) calls. onDataReceived pulls the matrix from a WriterResult through getValue(). The sibling menus (StatMenuBuilder, MatrixPopupMenu) now build their ContextThemeWrapper from getActionBar(), and MatrixFragment toasts through delegate.getActionBar(). The name is unclear for something that returns a context, but I follow it so every popup is themed the same way. BaseMenuFragment now treats cursor as a plain integer, and commitInput resets it with cursor = 0, so the two moves become two += 1 steps. MatrixFragment reads MatrixResult through computeStrict().getMatrix(), so I read WriterResult the same way.

I keep the double advance as it is, although MatrixFragment's reuseResult puts the cursor at index 1 after its single answer token. Whether two steps past one token is right for vectors probably deserves a separate look. Tests should check three things. The vector popup opens with SmallPopupMenuStyle. After resetToDefault the tokens hold only the vector answer, with the cursor advanced twice from its prior value. A WriterResult passed to onDataReceived ends up stored as the vector answer's matrix and is not handed on to the base class.